The path-stepping routine in DisplayMode, which moves an NPC along its queued path, still calls the movement lookup and the two position setters under the generic names. Other classes are moving to their own per-caller names for these methods, and this one should do the same, with no change in how entities move or teleport.

Today moveNpcTowardTarget does three things through the generic names. It fetches the entity's ItemFlags with getSequence(-1856147251). It snaps the entity to the target with setPosition(targetX, position.y, targetZ) when the gap is more than 1024 on either axis and this is not a retry. After stepping, it places the entity with setPosition(position). SceneNode2 is gaining teleport and moveTo, both documented as the names DisplayMode calls, and both only forward to the matching setPosition overload. So I switch the teleport branch to teleport and the normal step to moveTo. I could leave the setPosition calls as they are, since they would still work, but then this class would not follow the naming that the other callers are moving to.

For the lookup I call getMovementDefinition, passing the same argument. I still need to check that this exists on the entity type, returns ItemFlags, and forwards to the same lookup. I also need to confirm that PlayerEntity reaches the SceneNode2 methods, probably through its superclass chain. A test should pin down three things: the teleport branch still lands on the target and decrements emoteTicks; a normal step ends at position; and a stride of 32 or more still reports run speed.